The analytics bridge class no longer builds against the rest of the code. Several imports point at short, unclear packages instead of the shared Kotlin runtime types (Unit, NoWhenBranchMatchedException, CoroutineSingletons, ResultKt) and the common Intrinsics helper that the flow helpers are moving to. The state-update loop also fails to compile as written. The class must compile and use the same suspension marker and Unit instance as the flow code. Identity checks across the boundary depend on that, and the new Robolectric tests need the class to build.

The bridge imports NoWhenBranchMatchedException and Unit from b4, CoroutineSingletons from e4, ResultKt from h1, and Intrinsics from m4. It is unclear what those packages are, and the neighbouring flow code is switching to kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and intrinsics.Intrinsics. The suspension marker is compared by identity (==) in places like FlowHelpers and FlowEmitAdapter. If the bridge resolved a different class, a suspended result could slip past those checks. So I'm pointing every import at the same types rather than keeping local aliases.

Inside the compare-and-set loop, candidate is declared within the do body. The loop's condition or the code after it probably needs it, and a variable declared inside the body isn't in scope there. I'll declare it next to current and resolved and only assign it inside the loop. Each retry still resets it from the freshly read state, and NULL_SYMBOL still maps to null. The equality check against InitialState.DEFAULT calls Intrinsics.areEqual. The shared Intrinsics class appears to expose this as a, going by how FlowHelpers uses Intrinsics.e, so I'll call that. I should still confirm a is null-safe equality and not some other check. Other call sites in the file that use the old Intrinsics names need a look too.

The tests should pin down the replacement rules. The new state wins over a ReplaceableState or InitialState.DEFAULT. A LeveledState is replaced only by a strictly higher level: equal levels keep the previous state, a higher one replaces it. A StickyState is never replaced. Any other previous type throws NoWhenBranchMatchedException. A suspended coroutine result should be passed through by identity, and completed calls should yield kotlin.Unit.INSTANCE.